When the stock-out add button is tapped, the listener queries the item's variants and never releases the cursor, on either the variant or the no-variant path. Each tap can leak a database cursor. Both paths should release it once the row count is checked, with no change in behaviour.

In the click handler I run rawQuery against the readable database with the current itemId. I use the returned cursor only to call getCount(). If the count is nonzero I build and show a Dialog; otherwise I show the "variant empty, add first" message. Neither branch closes the cursor. Repeated taps therefore leave open cursors behind, and Android eventually warns about or suffers from that.

The cursor isn't used after the count check, so I close it as the first statement in each branch. That keeps the dialog setup and the toast path as they are. A try/finally around the whole block would also work, but that means reshaping the branch structure for a single call. I still need to check whether the dialog code in the first branch reads from this same cursor later. If it does, closing early would break it. The dialog may run its own queries, and that's fine. A test should tap in both states, variant present and absent, and confirm the dialog or message still appears with no leaked-cursor warning.